The mod's Java sources, including HeldMenu, pull in Minecraft and NeoForge packages with wildcard imports. This hides which classes each file depends on. It also invites name clashes and ambiguity when mappings or the game version change. Every file should import exactly the classes it uses, in a consistent style.

HeldMenu is the abstract menu over an inventory item's contents. Right now it imports whole packages with wildcards: net.minecraft.core, core.component, world, world.entity.player, world.inventory, world.item and world.item.component. The class body probably uses a small set of names from these: NonNullList, DataComponents, SimpleContainer, Inventory, Player, AbstractContainerMenu, MenuType, Slot, ItemStack and ItemContainerContents. I am replacing each wildcard with those single-type imports. That way a reader sees the dependencies, and a wildcard that starts exporting a second class with the same simple name cannot break the build. I leave the class body alone.

I am doing the same pass over the other files in the package, such as PouchItem, the furnace, incinerator and search menus, and Util. Where a file imports from java.*, I put those imports first and then a blank line before the net.minecraft group. The main risk is dropping a name the body still needs, or leaving one unused. Compiling the whole project, and checking that the menus still open, will catch either.